The customer picker in the contract-accept flow lists every customer as soon as it opens, the same way the other pickers do. For this screen that is the wrong behaviour. It should stay empty until the user types a name, and only then show matching customers. This keeps the first view free of a long, unfiltered list and avoids loading everything up front.

Right now CustomerSelectFragment ends its setup by calling reload(), and the comment says this is done so the first load lists every customer, as in the other pickers. ContractAcceptScanTest depends on that. It opens CustomerSelectActivity, waits until the RecyclerView adapter holds more than one item, and then clicks the "东方服饰" row. I want the picker to start empty, so I'm removing that reload() call. The empty state already set up there, with the no-search-data icon and "暂无搜索结果~", then covers the initial screen. I'm not adding some lighter first page instead, because the point is that nothing shows until the user searches.

The test has to follow the same steps a user would. It types "东方" into edt_search, waits for the item count to rise above zero, and clicks the same row. That way it pins two things: a search actually triggers a load, and the matching customer can still be picked and closes the activity. I'm assuming a text change on edt_search starts the query, probably through a debounced listener. I still need to check that this listener fires under Robolectric, and that waitFor gives it enough time.